The image getters on CLMImageHeader search the whole window's view hierarchy. If another view in the same window uses the same id, such as a second header on the screen, a getter can return that foreign view instead of this header's own child. Each getter should only ever return a view belonging to this header.

Every getter on CLMImageHeader (getMainImage, getPartnerImage, getLeftActionImage, getRightActionImage, getLeftLabel) calls rootView.findViewById. rootView is the top of the window, so the lookup walks the entire hierarchy and returns the first match by id. The existing doc comment already admits this weakness. With two headers in one window, the second header's getters would probably hand back the first header's images. Calling the view's own findViewById limits the search to this header and its descendants, which is where these children live, presumably inflated into the header itself. That is simpler than tagging views with unique ids or caching references, and the return types do not change.

I'll rewrite the comment on getMainImage so it says the search is scoped to the header. getPartnerImage stays nullable. The others still rely on a platform-typed result being non-null, so a missing id still fails at the call site. Callers that were relying on reaching outside the header should get a look. A test should place two headers in one layout and check that each header's getters return its own children.